Case 20 of LambdaDispatcher is meant to handle the James feedback deletion transaction, but right now it treats its captured value as a generic dependency holder. It only queries rows by a parsed id list and pending rows. Deleting a feedback by its id therefore leaves the feedback, its answers and its allows in place. The deletion has to really remove them, and the combined result should report the entities that were deleted.

Today case 20 casts capturedA to DependencyHolder and builds a list of ids from capturedB with AppUtils.toIdList. It then combines selectByIds and selectPending from queries() through E9.s_2.R0. Nothing gets deleted. The captured object that belongs to this transaction is a JamesFeedbackRepository, which probably also exposes its AppComponentBase through dependencies. I am keeping R0 as the combiner and the shape of two results. I am changing what each side does. The first side calls syncDao().deleteJamesFeedbacks with AppUtils.singletonListOf(capturedB), since capturedB is a single feedback id and not a list to parse. The second side calls deleteOrphans to clear answers and allows that are left without a feedback.

The order matters. Orphans only exist once the feedback row is gone, so the feedback deletion has to come first. I still need to confirm that R0 runs its first argument before its second. The import moves from core.DependencyHolder to binding.JamesFeedbackRepository, and whoever builds this lambda with tag 20 has to pass the repository. A test should delete one feedback that has answers and allows, then check that all three are gone, that other feedbacks' children survive, and that the combined result lists the deleted entities.